The signature module no longer compiles against the current versions of our UI kit and router libraries. The keyboard host class has moved to a new package. The input-code view, its listener callbacks, the common dialog builder and the router's launch call have all been renamed. The screen that checks the signing password, and the screens around it, still use the old names. They need to build against the new APIs and behave exactly as before: the same keyboard handling, the same lock dialog text and buttons, the same navigation targets, and a cleared input plus a reopened keyboard after a failed check.

This activity attaches an HMInputCodeView to the window with a KeyboardHost. Its OnInputCodeListener has an empty delete callback and a finish callback that passes the typed password to mPresenter.checkSignPsd. When the password is locked, it builds a CommonDialog with a "取消" negative button that closes the screen and a "找回签约密码" positive button that routes to the face-check find-password page. On success it resolves the stored url through the Router without finishing itself. On failure it clears the input and shows the keyboard again. The library versions we now depend on have renamed or relocated every one of these entry points, so the file stops compiling. The behaviour itself is fine.

The fix is a mechanical rename, and I want to keep it that way. KeyboardHost is now imported from com.hm.iou.uikit.keyboard.view. attachKeyboard becomes bindKeyboard. The listener callbacks are now onInputCleared and onInputFinished, and clearInputCode becomes clearInput. On the dialog builder, setNegText, setPosText and setDialogClickListener become setNegativeButton, setPositiveButtonText and setOnClickListener. Router's start becomes navigate. The DialogClickListener interface still has onNegClick and onPosClick, so its bodies stay as they are. I could wrap the old names in local adapters to shrink the change, but that would keep two vocabularies alive in the module. Since every caller has to move anyway, renaming in place is cleaner.

The renamed listener methods only compile if the anonymous classes actually override them. A stale method name would be rejected by its @Override annotation, and the interface would then report an unimplemented abstract method. That at least fails loudly. The dialog's text, button order and the two disabling flags must not change, because the lock dialog relies on being dismissible only through its buttons. The same renames have to happen in the sibling screens too. CheckSignPsdFromBottomActivity also needs setKeyboardAutoShow changed to setAutoShowKeyboard. CheckSignPsdV2Activity also has HMLoadingView calls that change to showDataLoading and showDataFail, with the error turned into a String. GetElecReceiveActivity also switches to setMessageGravity. The rest of the module probably uses some of these APIs too and still needs a sweep.

A test should confirm four things. Finishing input calls checkSignPsd with the typed string. A failed reset clears the input and reopens the keyboard. Success navigates to the stored url while the activity stays alive. In the lock dialog, cancel finishes the activity and the positive button navigates to the find-password route. A compile check against the new library versions covers most of the risk.